Each photo activity hard-codes its own full server address for the upload, cutout and ID-photo endpoints, and the activities don't agree on the host. The koutu request in BanShenDemoActivity should use the app's shared server host, so that moving to another backend means changing one place instead of hunting through screens.

Right now BanShenDemoActivity posts the koutu cutout request to a literal URL. Its address uses https where the sibling activities use http, and it has a doubled slash before app.php. The other photo screens (WorkPhotoActivity, ChangeBgPhotoActivity, DealZhenJianZhaoActivity) do the same with their own literals, for both API posts and Glide image loads. The real problem is that the base address is scattered and inconsistent. I'll build the URL from Config.HOST plus "/app.php?c=Photo&a=koutu" and import the config class.

The path suffix, query, token header and params stay as they are. Only the host portion moves to the shared constant. I need to check that Config.HOST carries no trailing slash. Otherwise the leading slash I add brings the double slash back. The image loads elsewhere append item.img directly to the host, which probably means img starts with a slash, but that is worth confirming. A quick check should confirm the koutu request now resolves to the configured host with a single slash before app.php.